IconButton's abstract hook is named onUpdate, yet it is called once from the constructor to build the front icon, not on every update. The misleading name invites wrong overrides. Rename it across IconButton and every subclass so the name reflects what it does.

IconButton's constructor loads the back frame image, then sets frontIcon by calling the abstract onUpdate. A comment there warns that this runs before subclass fields are initialised. So the method is really a one-shot factory for the icon image. Most overrides, including the four in TroopPanel (info, exit, extract, storage), just return loadImage with a file name and 5. The name onUpdate suggests a per-frame callback, which invites someone to put state-dependent logic there that could never run again. I'm renaming it to createIcon rather than pushing the icon into a constructor argument. A parameter would alter every constructor call. Some overrides also defer to outer-class methods, as ModalPanel does, or return null, as one ArenaScreen2 button does.

The rename has to reach every IconButton subclass in one go, since the method is abstract. Any missed override stops compiling. That compile failure is the real check. Other classes may define an unrelated onUpdate, so I still need to look for those and not touch them. No behaviour changes, so tests only need to confirm each button still gets its icon.